The input flags in GameRenderer have names that say nothing about what they do. The pad directions are called flagZ, adsEnabled, pressedW and crystalsCollected. The tilts are debugMode and paused, the turns are enabled and musicOn2, the shot is boostRequested, and the limit and turn-done signals are freezeInput, exitRequested and flagV. The comment above them describes pad directions, a shot, tilts and turns, but nothing connects those meanings to the names. Anyone reading GameRenderer or GumbelPlayer has to trace the wiring to learn what each flag means. The flags should be renamed to match their roles, with no change in behaviour.

GameRenderer holds a set of public static booleans that GumbelPlayer reads. Each frame, the update code sets four of them from held(UP), held(DOWN), held(LEFT) and held(RIGHT). The shot comes from tapped(SHOT). Tilt up is held(TILT_UP) gated by freezeInput, and tilt down is held(TILT_DOWN) gated by exitRequested. A turn starts by setting enabled or musicOn2 from tapped(TURN_LEFT) or tapped(TURN_RIGHT). When flagV is set, the turn flags and flagV are cleared. The names don't describe any of this. "paused" means tilt down, "debugMode" means tilt up, and "crystalsCollected" means the left pad. The mismatch is the whole problem. Anyone editing the movement code in GumbelPlayer, which maps these flags per yawDegrees quadrant, can easily mix up directions.

I'm renaming the flags in place rather than wrapping them in an enum or a small input object. That keeps the public static field access GumbelPlayer already uses, so the other changes are one-for-one substitutions. The new names follow the comment: pressedUp, pressedRight, pressedDown and pressedLeft for the pad, shotRequested, then tiltingUp, tiltingDown, turningLeft and turningRight. The limit signals become pitchAtTop and pitchAtBottom. freezeInput gates tilt up, so it becomes pitchAtTop. exitRequested gates tilt down, so it becomes pitchAtBottom. flagV becomes turnFinished, and the comment's "ended by flagV" changes to match. buttonPressed already reads clearly and stays. I'll regroup the declarations and the chained assignments in resetFlags the same way, so every field is still cleared.

The main risk is the mapping itself, and two spots matter most. On the pad, adsEnabled is RIGHT and pressedW is DOWN, so the swap has to follow the held(...) calls and not the order of the old declarations. In the turn logic, the right turn still applies only when a left turn wasn't tapped. GumbelPlayer's four yaw-quadrant conditions have to change in step so that each direction keeps its quadrant. Wherever GumbelPlayer sets the limit and turn-done flags, those writes need to move to the new names too. Any other project references to these fields still need a search, since a missed one will fail to compile.

Behaviour shouldn't change, so a test should pin it down. Pressing each pad rectangle should set the matching direction flag and move the player the same way as before at each yaw. Tilt up should be suppressed once pitchAtTop is set, and tilt down once pitchAtBottom is set. A tapped turn should stay active until turnFinished is raised, and then all three should clear. resetFlags should leave every flag false.